The view model factory is written against types and a method whose names are unclear (w, x.b, l.a.a, a), so it reads poorly and does not line up with the AndroidX lifecycle and javax.inject APIs. It should be expressed in those real library types while building view models exactly as before.

Right now ViewModelFactory takes a map from Class<out w> to @JvmSuppressWildcards l.a.a<w>, implements x.b, and overrides a generic method a(modelClass). That method looks up an exact provider by class and only scans for an assignable key when no exact one exists. The names say nothing. The generated Dagger factories elsewhere are moving from k.b.c and l.a.a to dagger.internal.Factory and javax.inject.Provider, so this class needs to speak the same vocabulary. Otherwise the injected map type and the factory's declared type no longer agree.

I'll retype the map as Class<out ViewModel> to Provider<ViewModel>. I'll keep @JvmSuppressWildcards so the Java-side map signature still matches the multibinding. The class will implement ViewModelProvider.Factory, with the override renamed to create so the lifecycle library actually dispatches to it. The lookup body stays untouched: exact match first, assignable scan second.

A test should pin both paths. An exactly keyed class should get its own provider's instance. A class with only an assignable key should fall back to that key's provider. What happens when nothing matches still needs a look.